The SDK's login status checks give wrong answers. Asking whether a login is in progress returns true once the user is already logged in, and logging out leaves the SDK reporting a logged-in user. Separately, a login reply that comes back marked successful but missing fields the app needs is still treated as a successful login. Both should behave correctly, and the login tests should cover them.

In ChatSDK, isLogining compares m_loginState against LoginState.logined rather than logining. setNoLogin also writes logined, so it effectively logs the user in. The fix is to point each at its own state. In LoginTest I want one test that steps through the states: set logining and see isLogining; call setNoLogin and see isNoLogined; connect and see that isLogining is now false; then setNoLogin again and check isNoLogined is true and isLogined is false. That walk covers both swapped states.

The reply-parsing path in loginServer ends in a catch on Throwable with an empty body. When a reply says success but its data is incomplete, parsing probably throws partway, and the result keeps whatever state was set before the throw, most likely true. The failure branch should mark the result failed with "网络错误", the same text already used for network trouble, rather than invent a new message. In the existing server-reply test, right after the "用户不存在" case, I add a reply with success true whose data has only isValid and name. The test expects getState false and that error text.